The maximum mood strength is computed with a hard-coded 100 in place of the maximum valence, so it is only correct while the valence limit happens to be 100. The value should be the true length of the vector (MAX_VALENCE, MAX_AROUSAL), so that it stays right if the limits change. The redundant casts in the labeled-mood constructor should also be tidied.

Right now MAX_STRENGTH is the square root of MAX_VALENCE * 100 + MAX_AROUSAL * MAX_AROUSAL. The existing comment admits the inner product uses 100 instead of MAX_VALENCE squared, and that the two agree only while MAX_VALENCE is 100. That holds today, which gives about 141.4, but the fields are public static and not final. So any change to MAX_VALENCE gives a wrong magnitude for normalizing strength. The fix is to use MAX_VALENCE * MAX_VALENCE. Byte times byte promotes to int, so there is no overflow at 100. I also rewrite the comment to say what the value is, rather than explaining the quirk.

In the private Mood(degrees, label) constructor, Math.round on a double returns long, and the extra (int) before the (byte) cast adds nothing. Casting the long straight to byte keeps the same low bits, so valence and arousal are unchanged for results in -100..100. A test should check that MAX_STRENGTH is close to 141.42, and that HAPPY and the other labeled moods keep their valence and arousal. Code elsewhere that divides by MAX_STRENGTH probably needs a look too.